ScreenContentLambda13 is typed against short, unclear names. It implements `adrq`, its callback fields are `adrc` and `adrf`, the scroll argument is `wx`, the composer cast is `cdr`, and it returns `admg.INSTANCE`. Nobody reading or calling it can tell what these stand for without chasing each one down, and they do not line up with the Kotlin and Compose types the rest of the UI code is moving to. The class should be written in terms of the standard function interfaces, the Compose runtime composer, the scroll state type and Kotlin's `Unit`. Its behaviour, including the changed-flag remapping, must stay exactly as it is.

Right now ScreenContentLambda13 keeps every argument of one `ObservabilityManager.screenContent` call so the call can be replayed with whatever composer it is given. Its `invoke(Object, Object)` does four things:
- casts the first argument to `cdr`
- takes the second as an `Integer`
- rebuilds three changed-flag words from `changedFlags`, `changedFlags1` and `changedFlags2`, forcing bit 0 on the first
- returns `admg.INSTANCE`

The fields hold callbacks typed as `adrc` and `adrf`, and a `metrics` value typed as `wx`.

The problem is readability and consistency, not behaviour. The shapes make the mapping clear:
- `adrq` is the two-argument callable this class implements, and `invoke` takes exactly two objects.
- `adrc` is used for zero-argument actions such as `onRetry`, `onDismiss` and `onConfirm`.
- `adrf` is used for one-argument handlers such as `onToggle`, `onSelect` and `onChange`.
- `cdr` is the composer.
- `admg.INSTANCE` is the unit return value.
- `wx` is passed as `metrics` alongside a scrolling screen, so it is probably the Compose `ScrollState`.

I still need to check that against the `screenContent` signature before committing to it.

So I will switch the class to `Function2`, type the fields and constructor parameters as `Function0` and `Function1`, cast to `Composer`, type `metrics` as `ScrollState`, and return `Unit.INSTANCE`. I considered keeping the short names and adding explanatory comments, or introducing local aliases or adapter wrappers. Either would leave two vocabularies for the same thing, and adapters would add a layer of indirection to every recomposition. Using the real types directly is simpler, and it matches what the sibling classes are getting: ScreenContentLambda12, VpnSettingsScreenLambda and PeopleViewInvoker are converted the same way, with `adrq` becoming `Function2`, `adrc` becoming `Function0`, `adrf` becoming `Function1` and `cdr` becoming `Composer`, although VpnSettingsScreenLambda still casts its composer to `cdr` after its `cdr` import is removed.

This only works if it is consistent across the whole call chain. `screenContent` has to accept `Function0`, `Function1`, `ScrollState` and `Composer` in the same positions, otherwise the replayed call will not compile. Anything that constructs ScreenContentLambda13 has to pass the new types, and whatever stores or invokes it as a restart lambda must treat it as a `Function2`. I also want to look for other uses of the old names in the package, including doc comments. PeopleViewInvoker's comment still says its first value must be a `cdr`, which is now misleading.

The edge cases are narrow. The `Composer` cast throws if a caller passes anything else, which is the same contract the `cdr` cast had. The second argument is still cast to `Integer` directly. The flag arithmetic must not move at all:
- the `0xc9249249` mask
- the pairwise high and low bit shuffling
- bit 0 forced only on `changedFlags`, with `changedFlags1` and `changedFlags2` taken as stored

I will leave that block untouched. The nullable `Boolean` fields `selectedItem` and `pendingValue` also stay as they are.

For tests, the main one is that the module compiles with the new signatures end to end. Beyond that, I want a check that calling `invoke` with a `Composer` and an `Integer` forwards all captured arguments in order to `screenContent`, passes the three remapped flag words, and returns `Unit.INSTANCE`. A small case on the flag remapping would pin the bit behaviour: a stored high bit in a pair moves down, and other pairs stay put. That guards against the type cleanup accidentally disturbing the arithmetic.